When only a WeChat id is saved and the WeChat login request fails, for example with no connection, the splash screen just stays open and the user is stuck. It should send the user to the login screen and close itself, as the other startup paths already do, so the app stays usable offline.

At startup, ShowActivity decides where to go based on what is in SharedPref. When only "ThirdID" is stored, it probably starts the third-party WeChat login request. That request's callback has an empty onFail, so a network error leaves the splash screen in place with nothing happening. The fix is to give onFail the same fallback as the "nothing stored" case: start LoginActivity and finish ShowActivity. I'll copy the intent-and-finish pattern rather than add a retry or an error dialog, because a failed silent login should just hand off to a manual login. Any other callbacks in this activity that fail silently probably need a look as well.

The test stores only "ThirdID". It installs an OkHttpUtils client whose interceptor throws IOException, so the failure is deterministic with no real network. It checks that LoginActivity starts and that ShowActivity is finishing. The client is reset in a finally block so other tests are not affected.